Screens identify their HTTP requests with bare integers like 1, 2, 4, 5 and 6. These codes repeat across screens and have to match by hand between the request call and the response check. That makes the routing easy to break and hard to read. I want each request to carry a code that is named and owned by its API.

CommunicationFragment passes the literal 1 to httpGetRequest for the communication list. Its httpResponse then acts only when action == 1. SelectCcActivity does the same with the same URL, and MainActivity has comments explaining which number means what. Nothing ties a sent code to its handler except the coincidence of the same digit. Renumbering or adding a second request could silently route a reply to the wrong branch. I'll have CommunicationListApi hold a named code and use it on both sides, the request and the comparison, so they cannot drift apart.

I prefer per-API codes over one shared table because each screen already imports its API class. Any code used as a switch case, as in MainActivity and SignFragment, must be a compile-time constant, so the API classes need static final int fields. Those API classes still need a look to add the fields. A test should check that a communication list reply still reaches mAdapter.setData and that other codes are ignored.